The document capture screen no longer builds against the reworked core presentation and camera layers. The base fragment now expects the view model, screen, layout id, document set type and analytics payloads as overridable properties. Camera callbacks deliver differently named events carrying different fields. The logger is called directly. The view state and auto-capture hint state have new shapes. Please bring the fragment in line so that capture, video recording, detection-frame drawing, the upload progress display and back handling keep working, and the SDK compiles again.

Right now the fragment is written against an older contract. It overrides getter functions such as getViewModel, getScreen, getLayoutId, getIdDocSetType, getOpenPayload and getClosePayload. handleState takes a BaseEffect and casts it to ViewState. It logs through AppLogger.main.logger and AppLogger.errorLogger, and it matches camera events like CameraPhotoEvent, CameraVideoEvent, CameraFrameEvent and CameraSetupFailure. It also reads ViewState fields that no longer exist: cameraState and progress with a message. ViewState is now a flat class with showCamera, showTakePictureProgress and upload. The hint state stores its text as hint and uses a local State enum. None of this resolves anymore, so the change is mostly about moving to the new names and shapes.

For the base class, I will turn the getters into overriding properties. viewModel becomes an override val backed by viewModels, and screen comes from ScreenResolver.screenOf(this). The layoutId, openPayload and closePayload overrides become properties, and idDocSetType reads viewModel.document.type.value. Because handleState is now typed on ViewState, the cast goes away. ViewState is internal now, and a public class cannot name it in its supertype, so the fragment has to become internal as well. KeyEventListener becomes KeyDownHandler, and captureState is observed on viewLifecycleOwner.lifecycleScope instead of the lifecycle owner.

On the camera side, the delegate's event callback now sees PictureTakenEvent with a file, PreviewReady, VideoRecordingFinalizedEvent, and an error event that I import under the alias CameraFailureEvent so the existing branch still reads naturally. The failed-state check moves from event.error being CameraSetupFailure to event.exception being UnsupportedCameraException. I keep isCameraFailed being set before the reset fires. The frame-event branch and the cameraControls and screenConfig lambdas drop out, because the delegate constructor no longer takes them. The video config fields are passed straight through without toVideoQuality. The bottom sheet helper becomes HelperBottomSheetController with BottomSheetConfig, and its behaviour is reached through bottomSheet.

Several UI pieces go with the types they depended on. The corners overlay state mapping goes, because the auto-capture hint view now receives the hint state itself as a third argument. The tilt animation block goes, along with the dialog posting on state and the SecondSideDialog. For DefaultSecondSideListener I call onSecondSideDialogResult(true) directly. That changes behaviour, so the reviewer should notice it. The hint icon is no longer resolved to a drawable; its value is only set as the icon's content description, and visibility is set directly instead of through show and hide. The DocFlipWaitLambda branch that cleared the doc rect is removed. CloseEvent now routes 100 through viewModel.finishWithResult, and dismissSheet is no longer called on finish.

ShowDocDetectionFrameResult now carries photoSize, sampleSize and a result that converts with toRect(). Since the old scaled helper is gone, I scale each edge by hand by scaleX and scaleY into a Rect, then map it through frameMatrix and hand it to overlay.setDocRect. The strict-mode gallery guard stays, but it checks AppInfo.isDebug, so it still throws in debug builds and is only logged in release. I still need to look at whether ShowPhotoMadeAnimation and CloseEvent resolve in this package and whether other callers use the old getters.

Tests should pin down several things. A 1280-wide frame on a 640-wide preview should give scaleX 0.5 and a halved rect. Back with an expanded sheet should collapse it and return false, and a second back should return true. An UnsupportedCameraException should set isCameraFailed before reset, while other errors should not. The upload progress container should show when upload is non-null and hide otherwise. The second-side event should produce an accepted result.